A custom colour scheme's editor lets users set an enter key background colour and an enter key icon colour, and its preview shows them. The keyboard, though, ignores both and draws the enter key in the scheme's accent with ordinary key text. The keyboard should draw the enter key in the colours chosen in the editor, so the keyboard matches the preview.

Right now `toKeyboardColorScheme` maps the background, accent, candidate bar and text colours into a `KeyboardColorScheme`. It never reads `enterKeyBackground` or `enterKeyIconColor`. The keyboard then paints the enter key with `accent` and its icon with `accentKeyText`. That falls back to key text when the scheme leaves it null, so whatever the user picked for the enter key is lost. I'm giving `KeyboardColorScheme` nullable `enterKeyLight`/`enterKeyDark`. `KeyColors` gets an `enterKey` that falls back to the accent, and the QWERTY row env takes `enterKey` where it used to take `accent`. Here I map the scheme's two enter colours onto `enterKey*` and `accentKeyText*`. I reuse the existing accent-key-text slot for the icon rather than adding another field.

A blank value has to become null, not grey. That way a blank background follows the accent and a blank icon follows the key text, which is how the editor's preview draws them. So I use `ifBlank { null }` before `color`, and a non-blank string that doesn't parse still draws mid grey. A test should set green and red on a scheme and check two things: a pixel near the enter key's left edge is green, and red appears somewhere on the key.